The playlist download's timeout handling keeps a second name for the opened connection just so the timer task can reach it. That makes readers wonder whether the two could ever differ. The timeout should plainly disconnect the connection the download itself uses.

Right now the method opens `connection` through `opener.open(url)`, then copies it into a final `scheduledConnection`. The timer task checks that copy with `instanceof HttpURLConnection` and disconnects it on a daemon thread named "dravebex-playlist-close". The copy exists only so an anonymous class can capture the value. On Java 8 or later, an effectively final local can be captured directly, so the alias adds nothing and invites doubt about which object gets disconnected.

I'll drop the alias and have both the type check and the inner `Runnable` refer to `connection`. This only compiles if `connection` is never reassigned later in the method, for example by redirect handling, and if the build targets Java 8 or later. I still need to check both. Behaviour stays the same. A timeout test should still confirm that an `HttpURLConnection` is disconnected once the deadline passes, and that other connection types are left alone.